When the phone rotates on the video list screen, opened for a single user's videos, the screen should still hold exactly one player page afterwards. Nothing checks this today. Duplicated player pages stacked after a configuration change would mean doubled playback and wasted resources, so this behaviour should be pinned down.

The video tests already drive VideoListActivity through intents and then let AppHost.run(200) settle queued work before asserting on views. None of them exercise a configuration change, though. On recreate, the support FragmentManager restores any fragments it held, and if the activity's onCreate adds its player fragment again without checking, there could be two. I can't confirm from here how the activity attaches its fragment, so I want a test that says what the result should be rather than how it is reached.

I build the activity with Robolectric.buildActivity and an ActivityController, using the same extras as the user-video case: current 0, isOnlyUserVideo true, toUserId "100001". I call setup(), then recreate(), which mimics a rotation. After AppHost.run(200) lets deferred work finish, I assert that getSupportFragmentManager().getFragments() has size 1. The count is the thing to pin down, because a doubled player might not show up in any single view lookup. If the test fails, the fragment-attach code in the activity probably needs a restore check.